The share wall tests cover scrolling to load older posts, but two everyday things have no test. One is pulling the list down to fetch shares posted since the wall opened. The other is posting a share with a photo picked from the gallery. A break in either would go unnoticed. The scrolling test also sends its touches straight to the list, not through whatever wraps it, so it may not behave like a real finger. I want tests that pull to refresh and see the new share on top. I also want a test that picks a photo, posts, and checks the server stored an uploaded picture.

Today `scrollToEnd` builds its own gesture. It takes one timestamp up front, then for each try it sends ACTION_DOWN at y 400, moves in steps of 20 down to 0, sends ACTION_UP and idles the main looper. It stops after 10 tries or once the last row shows. All of those events go to the ListView itself. A pull-down test needs the same slow finger drag going the other way, so I want one gesture helper for both directions, not a second hand-built loop.

I'll pull the gesture out into a static `drag(view, from, to)`. It takes a fresh `uptimeMillis` on each call. It steps y by `Integer.signum(to - from) * 20` and stops at `y != to`, then lifts the finger at `to` and idles the looper. The loop only ends if the distance is a whole multiple of 20. Both uses fit: 400 to 0 is 400, and 20 to 400 is 380. I'll keep to such values, because an odd distance would step past `to` and never end.

The drag targets `list.getParent().getParent()`, not the list. A pull-down is probably caught by a refresh layout wrapped around the list. Touches sent to the list alone would skip that layout's intercept logic, so a refresh gesture could never fire. Scrolling to the end through the same ancestor also routes touches the way a real finger would. I still need to check that the grandparent really is the refresh container in the wall's layout. The cast to View assumes it is one.

For the pull test I open the wall, add a share on the server with the existing `share` helper, and drag from 20 to 400. I then wait for the row count to reach 3 and check that row 0's content is "新的分享". That ties the refresh to the new share showing first, not just to the count going up.

The photo test is harder because the send screen goes out to the gallery. I expect clicking the photo button to start an ACTION_GET_CONTENT intent, so I assert that first. The screen then probably resolves the returned content URI to a file path through a query. So I register a small ContentProvider under the "media" authority with `Robolectric.setupContentProvider`. Its query returns a MatrixCursor with one row holding a static file path, and it answers "image/jpeg" for the type. The row has one value, so this only works if the projection asks for one column. MatrixCursor would reject a row of the wrong length, so if the code asks for more, the stub must grow. The file has to be a real, decodable image in case the app scales or compresses it, so I write an 800×600 JPEG with ImageIO to a temp file. I need to make sure File, ImageIO, BufferedImage, Map, EditText and assertTrue are already imported, since I'm only adding the provider, cursor and Robolectric imports.

After sending the result, I type "画展", press the toolbar send button and wait for the "发送成功！" toast. I then read the third row of the server's share table. It should have title "画展" and a thumb starting with the server base URL plus "uploads/". That proves the picture was actually uploaded and linked, not just that text was posted.